The serializable model classes, CartPromoItemDummy among them, reach for two helpers whose names say nothing: kotlin.a.a builds the lazy child serializer slot, and CommonUiUtils.areObjectsEqual compares fields in equals(). These classes are plain data models. Tying their equality to a UI utility class, and their lazy setup to an unclear entry point, makes them hard to read and couples them to code they have no reason to know about. Across the affected models, both jobs should go through the standard Kotlin runtime APIs, with behaviour unchanged.

Today the static initializer of CartPromoItemDummy fills childSerializers with six slots in the order type, name, uriSnake, uriCamel, amount, amountDecimal. Only the amount slot is populated, through kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new SerializerFactory16(3)). The equals method checks each of those six fields with CommonUiUtils.areObjectsEqual and returns false at the first mismatch. The name kotlin.a.a is unclear, so I want kotlin.LazyKt.lazy, which takes the same mode and initializer and returns a Lazy. The array type already stays Lazy[]. For equals I want kotlin.jvm.internal.Intrinsics.areEqual, the null-tolerant comparison Kotlin itself emits. It has no UI dependency, which suits a data model.

I also considered leaving the UI helper in place and just renaming it, but that keeps the odd dependency. Intrinsics is already on the classpath wherever kotlin.Lazy is used, so adding the import costs nothing. Keeping PUBLICATION matters: racing threads may each build a serializer, but only one value is kept. The slot position must stay at index four with nulls around it. Otherwise serializer lookup by element index would shift. For amount, a BigDecimal, areEqual should give the same result as the old helper, probably a null check followed by equals, though that old helper's exact semantics still need a look.

The same substitution goes into the sibling models: CartTariff, CartResponse, CostCenterRequest, ComboProperties, SearchPlaceV2Meta, ReplaceLcAction and LineThroughTextDecoration. CartResponse also needs its LazyValue[] array changed to Lazy[] with a kotlin.Lazy import. A test should pin down that equals still treats null fields as equal to null and unequal to non-null. It should also check that a difference in any single field makes equals false, and that childSerializers[4] resolves to a non-null serializer while the other five slots stay null.